The main screen's tests check too little of what users actually get. The voice-input test confirms that the microphone permission is requested and a toast appears. It never checks that listening waits for the grant, or which language the recognizer is asked for. It also depends on a hard-coded request code. The speed and pitch test only checks seek bar positions, saved preferences and volume. It never checks that the chosen rate and pitch reach the speech engine, or that resetting restores normal speech. The tests should cover both outcomes, so that a regression in either one fails.

Right now `voiceInputAsksForMicrophoneThenAppendsAndSpeaksResult` denies RECORD_AUDIO before the first click on btnSpeak. It asserts that the permission was requested with request code 1, then feeds `onRequestPermissionsResult(1, …)` by hand and expects the "Error Occurred. Please try Again!" toast because no recognition service is installed. After registering a fake service it clicks again and asserts only that `getLastRecognizerIntent()` is non-null. That ordering mixes two paths: the missing-service error and the permission round trip. It never proves that nothing starts listening before the grant. The literal 1 also ties the test to a private constant instead of to whatever code the activity actually used.

I want to separate the scenarios. With no service, a click should produce the error toast, and I assert that first without setting up permissions. The test will only pass that way if the activity reports the missing service before it asks for the microphone, which it probably does. I'll confirm that in the activity before relying on it. Next I register the service, deny RECORD_AUDIO and click. I assert that the permission was requested and that the recognizer has no intent yet. Then I grant, replay the result using `getLastRequestedPermission().requestCode`, and check that the recognizer intent carries EXTRA_LANGUAGE "en_US". Setting the "hello" text moves after that point, just before results are triggered, so the append check still starts from known text.

For speed and pitch, the test already checks progress values, the DEFAULT_PITCH and DEFAULT_VOLUME prefs, and the stream volume. What it doesn't check is the engine itself. TextToSpeech keeps rate and pitch in hundredths in its private `mParams` bundle. The notes test already reads that bundle through ReflectionHelpers in its `rate` helper. Rather than copy the reflection into this test, I'll move it into a small `TestSupport.engineParam(tts, key)` helper. The notes test's `rate` will delegate to it, which lets that file drop its Bundle and ReflectionHelpers imports. Reading the engine's own state is a better check than the prefs, because prefs can be saved correctly while the engine is never updated.

After the settings are applied I expect KEY_PARAM_RATE at 150 and KEY_PARAM_PITCH at 50. After btnResetPitch, with both seek bars back at 10, I expect 100 for both. That pins the reset to normal speech, not just to a seek bar position. It depends on `main.textToSpeech` being reachable from the test, which it appears to be, as the same kind of field access as `sbSpeed`.

The tests should therefore pin four things. The error toast appears when no service exists. No recognition starts while permission is pending. The grant starts recognition in en_US, using the request code the activity actually chose. Engine rate and pitch follow both the settings and the reset. Everything else in those tests stays as it is.